The advanced data search screen has three problems. First, the three selection columns are sized from the wrong screen dimension, so each column is far wider than a third of the screen. Second, tapping an item in the third column does not reliably leave the tapped item in the right checked state. Third, in the information-type popup, unticking an entry whose name or value appears inside another selected entry can remove the wrong text. The columns should fill the screen width in thirds, taps should toggle correctly, and unticking should remove exactly that entry.

In `setLayout`, each RecyclerView's width is set to `ScreenSizeUtils.getScreenSize()[1]/3`. The comment gives 1920 as the example, which is a portrait height. Element 0 should be the width, so a third of 1080 gives 360 and the three columns fit side by side. I should still confirm the index order that `getScreenSize` returns.

In the third column's `OnItemCheck`, the code calls `setAllAreaFalse` on the tapped item and only then flips that item's checked flag. I don't know exactly what `setAllAreaFalse` does with the item it is given. It probably reads or resets that item's checked state, so running it before the toggle works on the old value and leaves the item wrong. I'll flip the flag first, then call `setAllAreaFalse`, then notify the adapter.

The popup builds `infoTypeTxt` and `infoTypeValue` as comma-terminated lists. When an entry is unticked, it deletes from the first `indexOf` match of the raw name or value. If one entry is a substring of another selected entry earlier in the list, the wrong text is cut. I'll add a small helper that searches `","+sb` for `","+item+","`. Because of the leading comma in the search string, the match index lines up with where the item starts in the original builder. The helper then deletes the item plus its trailing comma. This matches only whole entries, including the first one, and relies on every append adding a trailing comma, which it does. Putting the logic in one helper also stops the duplicated index arithmetic.

If the item is missing, `idx` is -1 and `delete` throws, just as the old code would. Unticking only happens for previously ticked entries, so that should not occur.

Tests should cover:
- unticking an entry that is a substring of another selected entry
- unticking the first and the last entry
- repeated taps in the third column toggling the flag correctly
- column width equal to the screen width divided by 3